In RewardManager, buildLuckyCatConfig assigns the built LuckyCatConfig to a local variable and returns it on the next line. The variable adds nothing and trips the "variable used only for return" style warning. The function should return the builder chain directly, with the same resulting configuration.

Right now buildLuckyCatConfig creates a LuckyCatConfig.Builder and chains the setters: account adapter, ad config, app config, through red packet and WX auth config, then build(). It stores the result in a local named config and immediately returns it. Nothing reads config in between, so the variable is pure noise, and Kotlin linters flag it as a redundant local used only for return.

The smallest fix is to put return in front of the builder chain and drop the trailing return config. I'm keeping the block body and the explicit LuckyCatConfig return type rather than switching to an expression body. That keeps the edit to two lines and leaves the KDoc and layout alone. The setter calls and their order don't change, so the built config is identical, and the null-safe rewardConfig accesses behave as before. Nothing else depends on the local name, so no other code needs to change, and no new test is needed beyond the existing ones still passing.